In NoticeActivity, the handler for message 3007 treats the live item it receives as a LiveItem. The object sent with that message is probably a SearchLiveItem now, so the cast can fail and tapping a notice to open a live broadcast breaks. The handler should accept the type actually delivered.

In the 3007 case, NoticeActivity's handler removes the connect dialog, declares a LiveItem, and casts msg.obj to LiveItem when msg.arg1 is 1. It then proceeds only if the item is non-null. The producer of this message probably now posts a SearchLiveItem, so the cast would throw a ClassCastException at runtime. I still need to confirm that in the code sending 3007.

The fix is to use SearchLiveItem for the import, the local variable and the cast. I prefer this to a defensive instanceof check, which would silently drop the item and hide the mismatch. The arg1 guard and the null check stay as they are. I still need to check that every field or method the rest of the block reads on liveItem exists on SearchLiveItem. A test should send message 3007 with arg1 set to 1 and a SearchLiveItem, and confirm the live view opens without a cast error. With any other arg1, nothing should open.